Several local variables across the app have meaningless names, such as bbdl, us, aaa, va1 and va2. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour, so later readers can follow what each value holds.

In FragmentHome1, the sideArrowLayout click branch runs when MainActivity.viewRight equals 1. It builds a Bundle named bbdl and fills it with Cmp_ID and Emp_ID from loginResp. It then passes the bundle to StartActProcess to open AttandanceHistoryActivity. The name bbdl says nothing. I am renaming it to bundle, which is plain and matches what it is. The keys, values and target activity stay exactly as they are.

This is part of a wider naming cleanup. The same pass covers the camera intent in LeaveApplicationActivity, the SoapRequest locals in FragmentCompOff, and the comment id pair in CommentsAdapter, whose explanatory comment has to follow the new name. The rename is local to this one block, so nothing else in the file refers to it. Behaviour does not change, so no new test is needed. A quick check that this path still opens the history screen with both ids is enough.